A checkPermissions call from Dart sometimes gets no answer, and sometimes gets two. After a configuration change such as a rotation, the call is never answered, so the Dart future hangs. When no Activity is attached, the call is answered false, but a later permission answer can reach it again. A second checkPermissions made before the first is answered leaves the first waiting forever. Every checkPermissions call should get exactly one answer.

Today WifiPlugin keeps a single waiting Result in pendingResult. The permission answer is delivered through a listener on the ActivityPluginBinding, but onReattachedToActivityForConfigChanges only stores the new binding and never registers that listener on it. After a rotation, the new Activity's permission answer probably never reaches dispatchPermissionResult, and the stored Result hangs. In the no-Activity branch, the code sets pendingResult to the result and then answers false, but it leaves pendingResult set. A later permission answer, for example after requestWifiPermission on a newly attached Activity, can then answer that Result a second time. Finally, a second checkPermissions simply overwrites pendingResult, which the doc comment admits leaves the earlier Result unanswered.

My fix has three parts. I register the listener again on reattach, just as on a first attach. I clear pendingResult in the no-Activity branch before answering false. I answer any earlier pendingResult with false before replacing it, and I update the doc comment to match. I prefer that last step to keeping a queue of Results because the field is designed to hold one, and the Dart side can simply ask again.

The tests need a fresh Robolectric Activity to hand to the plugin, so I add a small helper that builds one and stores it on host.activity. One test checks that after a detach, a false answer is not repeated once a new Activity answers a later permission request. The other checks that after a detach and reattach for a configuration change, checkPermissions is answered exactly once.